The helpers that start MainActivity and read its RecyclerView rows are private to MainActivityTest. A new test class needs to exercise sharing from the main screen: switching mode, ticking apps and pressing the floating button. It needs the same way to start the activity and find a row by its label. Copying those helpers into a second class would let the two drift apart, so they should be shared. MainActivityTest should keep checking exactly what it checks today, just without owning its own copies.

Right now MainActivityTest has a private start() that builds MainActivity through Robolectric with setup() and returns it. It also has private extensions for reading the list. rows() idles the main looper, finds R.id.recyclerView, measures it, lays it out at 1080 by 4000 and collects the children. text(id) reads a TextView's text as a string. row(label) picks the first row whose R.id.AppName text equals the label. The labels() and pressBack() helpers sit on top of these and are specific to this test class.

The sharing tests I am writing need to start the activity, tick rows by label ("Beta", then "Alpha") and click views. Because everything here is private, reuse means either duplicating or moving. Duplicating rows() in particular is risky. Its forced measure and layout is the only reason the RecyclerView shows children under Robolectric, and two copies could quietly diverge. So I am moving start, rows, text and row into the existing shared test-support file, the one that already holds installApp, as top-level functions. The imports they need that the shared file lacks (Looper, View, TextView, RecyclerView, Robolectric) move with them; the shared file already imports shadowOf.

A bare top-level start() is too vague a name once it is visible to every test in the package, so it becomes startMainActivity(). It gets a short doc saying it creates, starts and resumes the activity, like a real launch. rows, text and row keep their names, because they are extensions on MainActivity or View and read clearly at call sites. The one thing to watch is that a top-level View.text(Int) does not clash with anything else in the package. It probably doesn't, but I should check. labels() and pressBack() stay private in MainActivityTest, since nothing else needs them and they would only add clutter to the shared file.

In MainActivityTest, every start() call becomes startMainActivity(). That includes the second launch in shareModeIsSavedAndRestoredWithApkAsTheDefault, which checks that radioLink is restored. The now-unused imports go away: Looper, TextView, RecyclerView and Robolectric. View stays, because labels() and the assertions still use it. The unqualified calls to row(), rows() and text() keep resolving because the shared file is in the same package, com.brarefen.shareapp, so no imports are needed for them.

Behaviour should not change at all. Each helper body moves over verbatim, including the looper idle before layout and the fixed layout bounds. That matters because the ordering assertions, such as ",com.example.beta,com.example.alpha" stored in click order, depend on rows being laid out before the clicks. The reset test also relies on row("Alpha") throwing if the row is missing, and first { } still does that.

For checking, the existing MainActivityTest cases must pass unchanged: the label list "Alpha", "Beta", "Share App", case-sensitive filtering, the close icon and back resetting the filter and selection, share mode persistence, and comma-joined selection order. That pins down that the move was pure. The new sharing test class then checks that the shared helpers work from a second class, for example that link mode sends one ACTION_SEND whose text lists the store link for each selected app in click order.